The configuration screen's editor dialog is created only once and keeps the context from the first screen instance. When the screen is recreated (for example after rotation or reopening), the editor still points at the old, dead activity. It should follow the current screen and let go of a destroyed one.

Today initEditor builds an EditorDialogHelper only when the static editor is null, so every later call reuses the helper made with the first context passed in. Because the field is static, it outlives the TelaConfiguracaoActivity that created it. Once that activity is destroyed and a new instance calls initEditor, the dialogs still hang off the old context. That is probably why they fail to show or hold the dead activity in memory. I could drop the static field altogether, but other code may read editor statically and that still needs a look. So I keep it and also remember which context built it. Then I rebuild the editor whenever a different context calls.

I also clear both fields in onDestroy. This only happens when the stored context is this instance, so a newer instance that has already taken over keeps its editor. That ordering matters with reopening, where the new onCreate can run before the old onDestroy. A test should check three things. Calling initEditor twice with the same context gives one helper. A new context gets a new helper. Destroying a stale activity leaves the current editor in place.